A custom switch can hold only one action per unit, switch and switch state. A second action for the same combination cannot be stored as its own row. The table should accept several actions for the same combination, with each row told apart by its own identity.

Right now the `custom_switch_action` entity uses a composite primary key of customSwitchId, unitId, switchId and switchStateForeignKey. That key makes those four columns unique together, so a second action for the same combination either collides or replaces the first, depending on the DAO's conflict strategy, which I still need to check. The entity already has an `id` field and an index on it, but `id` only holds a value and plays no part in the key. I want `id` to be the real key, so I'm marking it with `@PrimaryKey(autoGenerate = true)`, dropping the `primaryKeys` list, and rewriting the class comment to match.

The foreign keys and indices stay as they are, so cascade deletes from the custom switch and the switch state still work. switchStateForeignKey is nullable, and under the old key Room would probably have required it to be non-null. Changing the key changes the schema, so the database version and a migration that rebuilds the table probably need a look. Any DAO code that relies on REPLACE to update rows by the old composite key also needs review. A test should insert two actions with identical composite values, confirm both rows persist with distinct ids, and confirm cascade deletion still removes them.